The main MIDlet class has several statements that do nothing: a call in the canvas paint routine whose result is thrown away, a string-case call in the hex decoder whose result is discarded, and a stray semicolon after an inner class. They mislead readers and should go, with behaviour unchanged.

The canvas `paint(Graphics g)` calls `DirectUtils.getDirectGraphics(g)` and drops the returned object, so it costs a call every repaint and achieves nothing that I can see. In `hexToBytes`, `hString.toUpperCase()` builds a new string that nobody keeps, because Java strings are immutable, so `hString` is unchanged. A reader could easily think the method normalises case when it does not. The inner class that calls `outer.intro.scroll()` also ends with `};`, an empty member declaration that is legal but noise.

I'm deleting all three rather than "fixing" the case call by assigning its result. Assigning it would change how `hexToBytes` decodes, and this cleanup is meant to leave behaviour identical. Whether the loop handles lowercase digits is a separate question to look at on its own. Repaint counting through `outer.count++` and the loading bar stay as they are. I still need to check whether `DirectUtils` is used anywhere else in the file; if not, its import should go too. A test should confirm that `hexToBytes` returns the same bytes for the same input before and after.